The bottom-sheet dialogs still call getBottomSheetBehavior() on their base class, Java-style. That is out of step with how the base is reached from Kotlin now, and it has to go wherever it appears. TodayVideoOptionDialog is one such dialog. Its cancel, share, download, delete, back-out and confirm-delete actions should keep working as they do today. Share, download and confirmed delete tell the listener and then hide the sheet. Cancel hides it. The first delete tap and backing out keep it expanded. The dialog should then read the sheet's behavior the same way as the other dialogs.

In onClick, TodayVideoOptionDialog reaches the sheet through getBottomSheetBehavior()?.state and sets it to STATE_HIDDEN or STATE_EXPANDED. Cancel hides the sheet. Share and download notify moreOptionsListener with codes 0 and 1, then hide it. btn_positive sends code 2 and hides it. cl_delete sets isDeleteClicked to true and keeps the sheet expanded. btn_negative clears isDeleteClicked, keeps the sheet expanded and does not notify the listener. The getter call style is what needs replacing. In Kotlin the base class's behavior is probably best read as the property bottomSheetBehavior. That matches how LightStatesDialog, LocateQRCDialog, MotionZoneDialog and SerialNumberBottomSheet are being updated in the same pass.

I am not adding a local helper or wrapper in this dialog. That would only hide the inconsistency. Switching to the property keeps every call site in the project the same shape. The null-safe ?. stays, so a dialog whose behavior is not yet set up still does nothing instead of crashing. The listener codes, their order relative to the state change, and the two-step delete logic stay exactly as they are.

The base class still needs a check. It has to expose bottomSheetBehavior as a nullable, readable property whose state can be set; otherwise none of the dialogs compile. Tests should pin down the existing behavior. Each of the six view ids should end in the expected state. Share, download and confirm should send codes 0, 1 and 2 with mTodayVideo. cl_delete and btn_negative should not call the listener.